Running /crispyboard from the console should not fail. A non-player sender should get a clear "only players can use this command" reply in the plugin's prefix style. A reload should also pick up edited message texts, such as the reload confirmation, not only the board layout, so that edits to the config take effect without a restart.

Right now onCommand casts the sender straight to Player, so a console sender causes a cast failure instead of getting a reply. I'll check for a Player first and answer anyone else with the prefix plus "§cOnly players can use this command§8!", returning true so no usage text follows. While I'm in the handler I'll make each subcommand branch return true. The no-argument help branch currently falls through into the args[0] checks, even though a comment says it returns early. With an empty args array that would fail. An unknown subcommand still falls to return false, so "Alice /crispyboard nothing" keeps producing no output.

For the tests, I'll add a console "/crispyboard reload" to the existing command test and assert the exact refusal line. I'll also extend the reload test. Besides the title and the "Ping: " label, it will rewrite "has been" to "is" in config.yml, then expect "The config is reloaded!" right away. That confirms the reload message is read from the freshly loaded config, which probably depends on loadObjects refreshing the message fields. Because the name now covers messages too, I'll rename the test to reloadBringsTheChangedLayoutAndMessages.